The personal info screen casts the result of `cr.getDataFromJson(type)` to `User` explicitly in two places, in the nickname/sign refresh and in the portrait update. The casts are redundant and only add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In both response handlers of `ActivityPersonalMyInfo` I build a `Type` from `new TypeToken<User>(){}.getType()` and pass it to `cr.getDataFromJson(type)`. I then cast the result to `User` before reading `getNick`, `getSign` or `getFace`. Assigning it straight to a `User` variable without the cast only compiles if `getDataFromJson` returns a type that fits, probably a generic `<T> T` inferred from the assignment target. I still need to confirm that signature before dropping the casts. If it returns `Object`, the casts are required and removing them breaks the build.

If it is generic, the runtime behaviour stays the same. The compiler inserts the same checkcast, so a payload that fails to map still fails where it did before. The surrounding try blocks and the `getSuccess()` check stay untouched. No other file changes. A test here comes down to compiling cleanly and checking that nickname, sign and portrait still update from a sample response.